When the user leaves the commodity-order page while its category list is still loading, the late reply is still delivered to a fragment that no longer has an activity. This can crash or misbehave. Also, if the page resumes again before the first request returns, a loading dialog can get stuck on screen. Replies that arrive after leaving should be dropped, and every loading dialog should close.

Right now CommodityClassificationData runs on every onResume. It builds a new PromptDialog and stores it in the promptDialog field, then sends the request tagged with this fragment. If onResume fires twice before the first reply comes back, the field points at the second dialog. The first callback then dismisses the wrong one, and the first dialog stays up. Nothing cancels in-flight requests either, so a reply can reach the fragment after its view is gone, when getActivity() is null.

I'll override onDestroyView and call mMyOkhttp.cancel(this), the same as in the sibling fragments. This should work because the requests here are tagged with the fragment; that is worth checking. Next, I'll drop the field and make promptDialog a final local in CommodityClassificationData, so each request's callbacks close their own dialog. That assumes no other method uses the field; I need to confirm that. A test should resume twice quickly and check that both dialogs close. It should also destroy the view mid-request and check that no callback runs.